The connection layer's shared helpers (byte/string conversion, emptiness checks, JSON parsing, argument checks, sequence and ID generation) sit in a class called MultiDexApplication. That name suggests Android app startup, so readers are misled. The helpers should live under a name that says what they do.

Right now SubscribeParams.encode turns domain, group, topic and liveId into bytes through MultiDexApplication.toBytes, then length-prefixes each one with a UInt16. The class itself holds static helpers: a private constructor, checkArgument, nextSequence and uniqueId, both of which lock on the class object. The name is the whole problem. Nothing in it ties to multidex or an Application, so anyone reading the encoders and decoders gets the wrong idea. I'm renaming it to ConnectionUtils and leaving every method signature alone. That keeps this a pure rename, and splitting the helpers into several classes can wait for a later, separate change.

Every call site has to switch over. That covers the encoders, the decoders, the encrypt and decrypt handlers, the message centers, the UInt32 and parcelizer factories, and ProtocolMessage.validate. There are probably more in files I haven't checked yet. The synchronized blocks need to lock on the renamed class. Any reflection or keep rules that use the old name still need checking. For tests, the encoded subscribe bytes and the sequence wraparound should come out exactly as they did before.